SearchKeyTypeView builds each search-type item in code, and that code passes bare integers to Android view APIs: 1 for orientation, 2 for the text-size unit, 17 for gravity, and -2 for layout dimensions. Anyone reading or editing the view has to know what those numbers mean, and a mistyped value would compile without complaint. Please make the item-building code state its intent through the framework's named values, with no change to how the items look or behave. The neighbouring search views and helpers that use the same kind of bare values should get the same cleanup.

In the loop over TypeModel items in SearchKeyTypeView, each item becomes a LinearLayout that holds a 40dp ImageView and a 16-unit TextView with a 6dp top margin. The layout is centred, placed inside a RelativeLayout, and then added to the content layout at the width dimensionPixelOffset. Several of those calls take raw integers. setOrientation(1) means vertical, setTextSize(2, …) means scaled pixels, setGravity(17) means centre, and -2 in the LayoutParams constructors means wrap content. The code works, but the numbers hide what it means. Only an exact match with the Android constants keeps the behaviour correct.

I will swap each literal for the framework constant with the same value. 1 becomes LinearLayout.VERTICAL, 2 becomes TypedValue.COMPLEX_UNIT_SP, 17 becomes Gravity.CENTER, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. For that I need to import TypedValue and Gravity. I could add local named constants or move the item into an XML layout, but the framework constants are the plain, standard choice. An XML layout would be a bigger restructuring than this cleanup calls for.

The main care point is that every replacement keeps the exact value. Gravity.CENTER is 17, which is CENTER_HORIZONTAL | CENTER_VERTICAL, and it is not the same as Gravity.CENTER_HORIZONTAL. The size unit has to be SP and not DIP, or the text would stop following the user's font scaling. The width dimensionPixelOffset and the dpToPx values stay as they are. The click listener and everything else in the loop are untouched.

The same pattern appears elsewhere, so I am fixing it there too. SearchKeyViewFlipper uses setTextSize(0, …) with a pixel dimension, which becomes COMPLEX_UNIT_PX, and setGravity(16), which becomes CENTER_VERTICAL. SearchImageUtils sets a FrameLayout gravity of 17, which becomes Gravity.CENTER. Since nothing should change at runtime, a test only needs to pin down the built views. Items should be vertical and centred, names should use SP sizing at 16, and the name views and item wrappers should use WRAP_CONTENT where they used -2. Comparing screenshots before and after would confirm it.